The bottom-sheet text styles in the favourite-selection sheet come from getter functions that take the typography as an argument, such as getBottomSheetTitle(MaterialTheme.typography). That reads unlike Material's own styles and differs from other screens now moving to property-style access on the theme typography. The sheet's titles and light body text should use the same property-style access as the rest of the app, so there is one consistent way to reach named styles. The rendered text must look the same as it does today.

Today, in SelectFavoriteBottomSheet, the add title, the update title, the add and update descriptions, and the label above AddressTitleField all get their style by passing MaterialTheme.typography into BottomSheetTypography.getBottomSheetTitle or getBottomSheetBodyLight. The named styles are being redefined in app.ui.spacing as extension properties on Typography. In that set, bottomSheetTitle is subtitle1 at Medium weight and bottomSheetBodyLight is body2 at Light weight. The colour helpers are moving the same way, for example separator and subTitle on the colors object. So every call site needs rewriting from the getter-call form to reading a property off the typography. I'm changing all five texts in this sheet. The branching on isUpdate, the spacers and their sizes stay as they are.

I'm keeping the change mechanical. The bottom-sheet styles become properties read from MaterialTheme.typography, and I'm not inlining copy() calls at each site, so the style definitions stay in one place. One thing needs a look: the BottomSheetTypography qualifier is still in front of MaterialTheme.typography here. I need to confirm it still resolves once the getters are gone. If it doesn't, the plain MaterialTheme.typography.bottomSheetTitle form used in ContractDurationBottomSheet is the target. The new definitions should also match whatever the old getters returned, which I still need to check. A test should pin that bottomSheetTitle equals subtitle1 with Medium weight and bottomSheetBodyLight equals body2 with Light weight. A screenshot of the sheet in both modes should be unchanged.